The Robolectric journey tests for the course list, pay and invite screens cannot be written reliably. Backend answers arrive on OkHttp threads, not on the main looper, so screens update views off the main thread. Tests also have no dependable way to click a row in a RecyclerView the way a user would. Tests should see answers land on the main thread and be able to click a list row by its position.

Right now `consentAndLoggedOut` starts `BackendServer`, finishes tracked activities and seeds the consent preferences. Nothing there controls which thread Retrofit uses for callbacks. Retrofit picks its main-thread executor only when it detects Android, which it does by reading the `java.vm.name` property. On the test JVM it doesn't see "Dalvik", so callbacks run on OkHttp worker threads and touch views from there. The least invasive fix is to set `java.vm.name` to "Dalvik" before anything builds the Retrofit instance. Then Retrofit posts to the main looper, which `waitFor` already pumps. The other option is changing how the app builds its client, and I'd rather not touch production code for a test. The property has to be set before the first Retrofit build in the JVM, so it belongs at the top of this setup method.

For rows, tests currently measure with 0,0, lay out at a fixed height and click `getChildAt(0)`. That is fragile, especially when row 0 is a group title. I'll add `clickRow`: measure at an exact 1080 width with unspecified height, lay out at the measured height, find the holder by adapter position, assert that it exists, then perform the click. CoursesTest should switch to it and click row 1.